On the volunteer list screen, a failed load leaves things stuck. After a network error, or when the network is unavailable, the refresh/load-more indicator keeps spinning. The page counter has also already moved ahead, so the next load-more skips a page. Separately, when the first page comes back empty, the old items from the previous tab stay on screen, which looks like wrong data. I want a failed load to stop the indicator and retry the same page next time, and an empty first page to show an empty list.

Right now the onError callback calls super.onError and shows the network_error toast, and the no-network else branch only shows the toast. They never call springview.onFinishFreshAndLoad(), so the spinner hangs. They also leave pageNo as it is, and it was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. I'll decrement pageNo on both paths, but only when it is above 1, so a failed first page stays at 1 and never drops to 0. Then I'll finish the spring view. I'm putting the rollback on the failure paths, not moving the increment into the success handler, because that keeps where the increment happens unchanged.

In the handler, an empty first page currently returns before list.clear(). That is why items from the other tab stay visible. I'll clear the list and call adapter.notifyDataSetChanged() before returning, and update the comment to match. VenueListActivity needs the same failure handling. A test should check that a failed load-more keeps pageNo the same and stops the indicator, and that an empty first page leaves the adapter empty.